Screens opened from a push notification (follow championship, pick your team) should go on to Home when left instead of closing the app, as the in-app browser already does. The in-app browser screen still binds ButterKnife even though it looks up its views directly, and that leftover should go.

InternalLinkActivity sets activity_newsdetail as its content, calls ButterKnife.bind(this), and then fills txtTitle and hides txtDate through findViewById. Its doc comment says leaving it restarts HomeActivity, so it already handles the cleared-task case that I am now adding to IntroFollowChampionshipActivity and SetupTeamSelectActivity. In IntroFollowChampionshipActivity the bind has a real purpose: it fills BaseActivity's rootLayout, which showLoading needs, and I am adding a comment there to say so. Here the bind looks like a leftover. Before I drop the call and its import, I still need to confirm that this activity never calls showLoading or reads any other bound field. Otherwise rootLayout would be left unbound.

The main work is in the other two screens. Each overrides finish() to start HomeActivity with NEW_TASK and CLEAR_TASK when isTaskRoot(), and routes onBackPressed through finish(). I am keeping that check instead of keying on the push extras, so the same screen opened from Settings still just returns. The tests should pin down three things. Back from the follow screen and picking a team both start Home. The Settings path, with isTaskRoot false, starts nothing. The existing internal-link push test still shows the title without the bind.